The test that unticks the displays "Kapazitätsänderung", "Arbeitskapazität" and "Abwesenheit" and then ticks them again spells the same array literal out twice. Both loops should share one definition, so the restore step can never drift from the untick step and leave the panel altered for the next test.

Right now the test builds the array of three display names inline twice. The first loop clicks each one on the event dispatch thread through SwingUtilities.invokeAndWait and DialogDriver.click to untick it. The finally block builds the array again to tick them back on. The two literals happen to match today. But if someone adds, drops or reorders a display in one place and not the other, the finally block would stop restoring the panel's state. The next test would then probably start with a display missing, and that failure would be hard to trace. I'm pulling the names into one local array, displays, which both loops iterate. A shared constant is the other option, but only this test uses the list, so a local variable is enough.

Behaviour stays the same. The await on the "Jan Richter" row still looks for WTPCellElementAbsenteeism. The restore still runs in finally, so it happens even if the await fails. The lambdas capture the loop variable, and that variable is final, so nothing else has to change. The header panel's refreshDataset gets a similar cleanup: its parameter is marked final and used directly in the Runnable, instead of going through a copied local.